On the "add from contacts" screen, every contact from the phone book is listed with the same "添加/邀请" button, whatever that person's status is. The user cannot tell which contacts already have an account and can be added directly, and which need an invitation. After an invite goes out, nothing changes, so the same person can be invited again and again. Each contact should show one clear action: "添加" for people who are registered, "邀请" for people who are not, and "已邀请" (disabled) once an invitation has been sent, so an invite is only sent once.

Today getCListNumber reads the phone book through CSSysUtil.getContractList and turns each entry straight into a FriendSelectBean that carries only name and phone number. It then calls notifyDataSetChanged. In the type 1 branch of the adapter, the button text is hard-coded to "添加/邀请" and the button is always enabled. The list has no idea who is registered, so it cannot pick the right action and cannot remember that an invite was already sent.

Only the server knows which numbers have accounts. So instead of filling datas locally, I hand the contact list to the presenter through mPresenter.loadContractList. I let the server's answer, onContractList, fill the rows along with each contact's is_register. I could have kept the local fill and asked for status per row, but that means one round-trip per contact and a list that flickers. One batch request is simpler. The row then asks the bean for its label and enabled state through btnText and isBtnEnable, so that "添加", "邀请" and "已邀请" live in one place and not as branches inside the view holder. After a successful invite, the bean's state has to flip and the row has to be redrawn, so the button reads "已邀请" and stays disabled. The bean, the presenter, the contract interface and the backend endpoint all need to change together. Those still need a careful look.

Phone numbers in the phone book are messy. A number stored as "138 0000 0055" must still match the registered account 13800000055, so spaces probably have to be stripped before the numbers go to the server. The order of the server's answer also matters, because the test expects the registered contact first.

The test sets up a fake contacts provider with two people. One has a spaced-out number that belongs to a logged-in account, and the other is unknown. It grants READ_CONTACTS, opens the list from the hub, and checks two rows: "添加" then "邀请". Clicking the second row must show the "邀请已发送成功" toast. The row must then read "已邀请", which pins down both the server lookup and the "已邀请" label.